DbManager's DAO accessors all carry an unexplained "2" suffix, such as getCacheDao2 and getMessageListDao2. The suffix means nothing to callers and makes the API read like a leftover. Callers should get each DAO through a plainly named accessor matching its type, with unchanged behaviour.

Every accessor on DbManager looks like getCacheDao2, getOnlineStringDao2, getLiveHistoryDao2 and so on. Each one returns the DAO from the common or user session, or null when that session is absent. The suffix is unclear and does not mark a second variant of anything. Each method is the only way to reach its DAO. So I want to rename them to the plain names (getCacheDao, getMessageListDao, etc.), which mirror the session's own getters, and leave the bodies untouched. I am not adding aliases or deprecated wrappers, because they would keep the confusing names alive.

This is a pure rename, so every call site has to move in the same change or the build breaks. In CacheUtil that means saveCache, getCache and removeCache. It also covers OnlineStringHelper, AppSettings, GiftConfigUtil, LiveSettingsStore and DbManagerTest, plus probably other callers that I still need to grep for. The null checks in callers stay meaningful, because the accessors still return null without a session. For example, there is no user database when the uid is "0" or empty. The existing DbManagerTest cases should keep passing under the new names, and they already pin down that null behaviour.